When repaintTree is called on the Swing event thread, the project tree refresh stalls. The posted update cannot run until the method returns, so the UI freezes for the full timeout each time. The tree should update at once when called from the event thread, with no freeze.

Today repaintTree always posts a Runnable through SwingUtilities.invokeLater that calls jTree.updateUI and then signals. The caller then synchronizes on jTree and waits up to 500 ms. From a background thread this is fine: the wait ends when the event thread signals. On the event thread itself, the posted Runnable is queued behind the method that is waiting. So it cannot run, nothing signals, and the wait always lasts the full 500 ms. That is a visible freeze.

The simplest fix is to check SwingUtilities.isEventDispatchThread() first. If it is true, call jTree.updateUI() directly and return, skipping both the invokeLater and the wait. I would not use invokeAndWait instead, because it throws on the event thread anyway. Off-thread callers keep the existing posted update and bounded wait. I also shorten the comment on the wait, since the event-thread case no longer reaches it. A test should call repaintTree on the event thread and check that it returns well under 500 ms with the tree updated.